Font names whose style words do not sit at the end get mangled when converted. For example, "Bold Italic Arial" keeps the style words in the family part and loses "Arial". Style words anywhere in the name should be moved to the end, so both "Arial Italic Bold" and "Bold Italic Arial" become "Arial Bold Italic".

At the moment, when `matchedFontStyles` is non-empty, the family part is built by joining `parts` from index 0 up to `parts.length - matchedFontStyles.size()`. That assumes the style words are the trailing tokens. The old comment even says the count is removed from the tail "wherever those words stood". So for "Bold Italic Arial" the family comes out as "Bold", and the result becomes "Bold Bold Italic". Position does not matter when reordering a trailing group, which is why "Arial Italic Bold" works and leading styles don't.

My fix is to copy `parts` into a list and remove every token that equals one of the `fontStyles` entries, ignoring case. The remaining tokens are joined as the family, and `matchedFontStyles` is appended in list order as before. Whether the matching here should be case-insensitive probably needs a check against how `matchedFontStyles` is filled. Tests should cover styles at the start, in the middle and at the end, mixed case, and a name with no style words, which should be left unchanged.